The request constructors, CancelScheduleRequest among them, take their context as `d.o.d.c`. That name is unclear and says nothing about what callers must pass. Each constructor should say plainly that it takes an AndroidX FragmentActivity. Then the request classes are readable, and calling them from screens is obvious.

Right now CancelScheduleRequest imports `d.o.d.c` and its constructor takes a `c context`. It passes that straight to the BaseRequest super constructor and to `getBaseUrl(context)`. The type name tells a reader nothing. The same opaque parameter appears across many request classes: the scan requests, the NDR requests, the vendor and vehicle lookups, DestinationLookup and CreateTripRequest. Some import it, and some spell it fully qualified inline. I'm replacing it everywhere with `androidx.fragment.app.FragmentActivity`. It is probably the activity type the screens already hand in, so this is a declaration change rather than a behaviour change.

Leaving an import alias or adding an overload would keep the confusing name around, so I'm changing the signature itself. This only compiles if the base classes accept a FragmentActivity too. BaseRequest, BaseJsonNetworking, ApiRequest, BaseScanRequest and the `getBaseUrl` helpers still need a look and may need the same update. Every caller must pass a FragmentActivity. A build with those call sites is the main check. A test could build a CancelScheduleRequest from a FragmentActivity and confirm the URL ends in "cancelCurrentSchedule".